The test result screen has a few rough edges. When loading the score details fails, a toast appears but the loading indicator keeps showing. Marks that are rounded up sometimes come out one step too high, because floating-point multiplication turns a value such as 7.23 into something slightly above 723. The screen can also crash when the attempt list or section list comes back empty. What is wanted: the loader hides on error, rounding up gives the expected decimal result, and empty lists are handled without a crash.

In the error branch of the score-details observer, the code shows the message with MessageHelper.showLongToast and stops there. The loader container, clLoaderScoreDetails, stays visible, so the user sees an endless spinner under the toast. I'll hide it in that branch with ViewUtils2.hide, the same helper used for hiding views elsewhere in this class.

The rounding helper multiplies by 10.0.pow(decimals), takes ceil, and divides again. A binary double often cannot hold a short decimal exactly, so number * factor can land just above a whole value, and ceil then adds a full extra unit. Adding a small epsilon before ceil would cover up the problem without fixing it. BigDecimal.valueOf builds the value from the double's shortest decimal string, and setScale with RoundingMode.CEILING rounds up in decimal. After that the kotlin.math.pow import is no longer used, and I need java.math.BigDecimal and RoundingMode. The existing comment about ceil still describes the behaviour correctly, since CEILING also rounds toward positive infinity. The null branch still returns 0.0. Tests should check that 7.231 with 2 decimals gives 7.24, that a value already at two places such as 7.23 stays 7.23, and how a negative value rounds up, since CEILING rounds -7.231 to -7.23.

The attempt handler reads list[0] for the header text and the score reference, and the sectional setup reads sections[0]. Both throw on an empty list. Using firstOrNull keeps the existing null-safe chains. With no attempts, the reference is null, so the code shows the existing "Attempt details not available" toast, and with no sections it simply skips bindSectionMarks. A test with empty lists should check that the screen doesn't crash.